The Dropbox screen lets me download, delete, share and paste selected files, but there is no way to rename one. Today the only route is to do it elsewhere, on the Dropbox site or another device, and come back. I want a rename action in the selection bottom menu. It should ask for a new name for the single selected entry, keep the file's extension, and show a toast on success. If the name is already taken, it should fail with an error toast and leave both files untouched.

The Dropbox fragment inflates a layout whose binding class holds the toolbar, the navigation and file recyclers, the swipe-refresh layout and a bottom menu with four buttons: btnDownload, btnDelete, btnShare and btnPaste. Its bind method looks each one up with findChildViewById and breaks to the missing-id exception if any is null. The layout is getting a btnRename button, so the binding needs a matching field and constructor parameter. Its bind method needs one more lookup that fails the same way when the view is absent, so the fragment can reach it as binding.btnRename.

In the fragment, rename() maps the selected entries to FileItems the same way the other actions do. It bails out unless exactly one entry is selected, then ends the selection. The copy/move flow already sets a static callback and shows a dialog, so I follow that pattern: I hand RenameFileDialog a RenameNameLambda callback and the name with its extension stripped via substringBeforeLast('.'). The lambda then puts the extension back. For a name with no dot, substringBeforeLast returns the whole name, which is fine. The server call needs the loading dialog, and the fragment exposes it as buildDialog() so the failure path can be checked.

Tests should cover the rename in full. Renaming Plan.txt to "budget" should leave a budget.txt holding the same contents, and the success toast should say "Renamed successfully". Renaming a.txt onto b should show "An error has occurred", leave the loading dialog closed, and keep both files' contents intact.